When a registration response contains a client id and a "pa" value but also an "error", the parse still overwrites the globally shared "pa" parameter. Later requests then carry the value from a failed registration. A failed registration should leave the previously stored "pa" untouched.

Right now, RegisterResponse.parse calls CommonParams.setPa as soon as it reads "pa", inside the "clientid" branch. That happens before the "error" key is checked. So a response with clientid, pa and error marks itself unsuccessful, but the shared parameter has already been replaced. Every request built afterwards, such as TvHelperRequest whose URL ends in the pa query value, would use the bad value.

I'll keep the local pa assignment where it is and move the global update to the end of the try block. It runs only when this.success is still true and pa is non-null, so an error response can't set it. I'm not clearing pa on error, because callers may want to inspect it. The test should parse a response with clientid, pa and error, then assert that it fails and that CommonParams.getPa() still returns the earlier "a%20b".